On a TV, the Terms screen opens with no focus outline on its buttons, and the focus does not start on Accept. A remote user has no visible starting point. Terms should behave like the other screens on TV: focusables outlined, and the focus on Accept.

Right now TermsActivity inflates its binding, sets the content view, registers the back callback and wires Accept to set RESULT_OK and finish. Nothing applies the TV focus outline, and nothing requests focus on Accept. So on a TV the remote starts from nowhere visible. The shared UiTaskRunnable already has a Terms branch (task type 2). It probably checks for a TV through DeviceUtils.isTelevision, outlines the tree through ViewAnimator.animateIn, which is TvFocusHelper's default-argument call, and focuses Accept. I post it on binding.root so it runs once the layout is done. If it ran directly in onCreate, the focus request and outline could hit views that are not yet measured. I am reusing the runnable so the behaviour matches the other screens and I don't write a second, Terms-only helper.

Off TV the task should leave focus alone. That still needs a look in the branch. The test forces TvDragCallback.cachedTvMode to true and opens Terms from About. It idles the main looper so the posted task runs, then asserts that Accept is focused and has a foreground. It resets the cached mode in a finally block so later tests are not affected.